Several entity classes, including the wisp's particle code, reach the server world through an odd double cast: first to Object, then to WorldServer. The detour adds nothing, hides the intended type relationship and makes the particle calls harder to read. These spots should read as plain, direct casts, with no change to particles or other behaviour.

The wisp spawns eight SPELL_MOB particles each tick within half a block horizontally around a point 1.5 above its feet, plus one FLAME particle when spawnsParticleFire is set. Each call casts field_70170_p to Object and then to WorldServer before calling func_180505_a. Going through Object is only needed when the compiler would reject a direct cast between unrelated types. field_70170_p is probably typed as the general world class, and WorldServer is probably a subtype of it, so a direct downcast compiles and has the same runtime check. The detour just hides what the code means. I'll drop the intermediate cast and keep the rest as is.

The same pattern appears in EntityModZombie, EntityModSpell, EntityModMage, BossIceKnight, BossHerobrine and EntityModBossCaster, and as an (Object) cast before the instanceof GuiGameOver test in ModDeathScreenSwap, so I'll clean those up together. The downcast still throws if the world is a client world. Most callers sit under a !field_72995_K check, and I should confirm the wisp's calls are guarded the same way. There is little to test beyond a clean compile and confirming that wisp particles, including flame, still appear in game.